This audio activity is hard to read because many names do not match what they hold. A `PlayerType` field is called `preferences`. A flag that records whether the audio service is playing the activity's current playlist is named as if it were about shuffle. The share-text builder calls artist, album and year "band", "composer" and "songwriter", and its doc comment repeats those wrong terms. Several throwaway locals and casts add nothing. I want clear, accurate names and less clutter, so the code can be maintained safely. Runtime behaviour must not change.

Today the activity keeps the player type from `PodcastPreferences.getPlayerType(this)` in a private field named `preferences`. The name suggests a `SharedPreferences` object. It is more confusing because `getPrefs()` declares a local `SharedPreferences preferences` that shadows the field. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, `shuffleIsPlaylistClone` is true when the service has no playlist or its playlist `matches(playlist)`. That decides whether the service is switched to the newly loaded list, so the name says nothing true about what it checks. I'll rename the field to `playerType` and the flag to `serviceUsesThisPlaylist`. `audioService.playerType = 3` is a separate field reached through the service reference, so the field rename does not clash with it.

`buildNowPlayingText` reads `item.artist`, `item.album` and `item.year` into locals named band, composer and songwriter. The javadoc describes the output in those terms too. I'll rename the locals and their `has…` booleans to artist, album and year, and rewrite the comment to match. I'll keep the branching exactly as it is. A title with artist and year but no album must still come out as "A (B, S)", and an empty title still falls back to the uri. The last assignment followed by a return collapses into returning `getString(R.string.listening_to, text)` directly.

The toolbar callback `onToolbarSwatchReady` names its second parameter `titleBackgroundColor` but only passes it to `applyThemeColors`. It is probably the text colour that goes with the swatch, which matches how a sibling activity keeps a toolbar text colour for its playback controls. I'll call it `textColor`. Renaming a parameter of an overridden method does not affect the superclass or any callers. I should still confirm in the base activity what that argument really carries, so the new name is accurate.

The rest is clutter with no effect. `onPrepareOptionsMenu` stores the super result just to return it. `getPrefs()` stores the preferences before returning them. The "0:00" time string, the progress-dialog message, `item2` in the share handler and the `mode` locals in the three repeat-mode cases can all be passed inline. I'll also drop the `(AudioItem)` casts on `adapter.getItem(index)` and `savedInstanceState.getParcelable("GettingTrackInfo")`. That only compiles if `AudioListAdapter.getItem` is declared to return `AudioItem` and `getParcelable` infers its type from the assignment target. I need to check the adapter's signature before removing that cast.

Each rename has to cover every use. `preferences` is assigned in `onStart`, and there may be other reads in the file. The receiver flag appears twice in each branch. Because the renamed field is private, the separate listener and runnable classes that reach into the activity through `this$0` cannot depend on it. Fields they do touch, such as `lastBadHtml`, keep their names. Related classes are being tidied the same way, for example the `onError` parameters that now say they hold a URL. Those are independent edits and do not depend on this file.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. For `buildNowPlayingText`, cover each combination of artist, album and year, including only album, only year, none, and an empty title. The expected strings must match what the method produces now. For the playlist broadcasts, check that the service is switched to the new playlist exactly when it had none or its playlist matched, and left alone otherwise. The repeat-mode menu items should still set OFF, ALL_TRACKS and ONE_TRACK respectively.